Editing a pending task has two problems. First, the priority dropdown in the edit form does not start on the task's current priority, so saving other changes can quietly overwrite the priority. Second, if an edit is rejected (for example, the title is left empty), the next Update press no longer resubmits the edit form and sends a plain status update instead. The edit form should keep the existing priority selected, and it should stay in edit mode until an edit actually succeeds.

The edit form already preselects the assignee spinner. When the priority list loads, however, the code only calls `LayoutUtility.createSpinnerWithObj` on `mEditPrioritySpinner`, so the spinner shows whatever item comes first. Anyone who edits only the title or assignee and presses Update sends that default priority through "TaskAdd". The fix is to call `LayoutUtility.setSpinnerItemPosition` with `mTaskPriority` and `mTaskObject.getString("Priority")` right after building the spinner, the same way the assignee spinner is handled. This goes inside the success branch, because there is nothing to select if the list did not load.

The second problem is in the "TaskAdd" response handler. It sets `mIsEdit = false` before it even parses the response, and the field's doc comment says this is intended. As a result, after a failed edit the form is still on screen but the next Update press sends "TaskUpdate" with only status and remarks, and the user's corrections are lost. I am moving the reset into the `Success`/`SUC001` branch, next to the toast and `refreshList()`, and updating the doc comment to match. Failures, and probably exceptions during parsing, will leave the flag set, so the user can fix the form and resubmit. The test should cover both parts: an empty title is rejected with "Give the task a title" and a second Update succeeds, and the stored priority stays at its earlier value "2" when the user never touches the priority spinner.